XZSDKManager carries several single-use local variables that only hand a value to the next call: the float login hint, the logout JSON payload, the stop-service Intent and the role-info response code. They add noise without adding meaning. Inline them so the manager reads more directly, with the same behaviour in every case.

Right now addFloat builds a loginHint string from XZSDKAppService.isLogin and then logs it. The logout AsyncTask's doInBackground stores outInfoToJson() in a local before passing its string form to ApiClient.logout. onPostExecute creates an Intent just to call stopService. The role-info callback copies jsonObject.getInt("code") into a variable that it compares to 1 exactly once. Each temporary is read only once and has no side effects between its assignment and its use. Putting the expression inline keeps the exceptions the same, though in logout ApiClient.getInstance(mContext) is now evaluated before outInfoToJson(). getInt still throws inside the existing try, and the Intent still targets XZSDKAppService.class. I keep this purely mechanical and leave out broader restructuring such as changing the AsyncTask usage or the logging, so the change stays easy to review.

I am applying the same tidy-up to a few nearby spots: the queryCoins result in XZSDKAppService and the QuickLogin flag in SDKActivity. Since no behaviour changes, a test only needs to confirm that logout still sends the same payload and stops the service, and that a code of 1 still logs the success message.